The NPC field that the save record writes and reads as a single byte is named `action`, but it holds the direction the NPC faces. The misleading name makes save/load code and NPC code hard to follow. It should be renamed to say what it stores, with no change to the saved data.

The record serializer writes each NPC's `tileX` and `tileY` as shorts, then one byte from `npc.action`, then the state's animation ids. On load it reads the same byte back into `npc.action` before calling `setState`. The value stored there is the NPC's facing direction, so the name `action` suggests the wrong meaning. Alongside this I am also clarifying other unclear names, such as the frame and delay arrays and the `setFrame` and `reset` methods in `AnimBank`.

The plan is a pure rename of the field to `facing` on the NPC class. Every reader and writer has to move with it. That includes the record code here, plus whatever movement and drawing code uses it, which I still need to look through. The byte order and width stay exactly the same, so existing saves keep loading. A round-trip test should save an NPC with a non-zero facing, load it, and check that facing, tile coordinates and animation ids match. That pins down that the format did not shift.